The content lambda used inside BoxWithConstraints doesn't compile and is hard to read. Several constructor fields are declared with a malformed type, `MutableState<Any?><*>`. The layout code refers to alignments, the layout-node factory and the node property setters through short names such as `dy0`, `av1` and `mc2`, whose meaning is unclear. I'd like the class to build, and to use the standard Compose alignment and node-update APIs by their real names, so anyone reading it can see how the overlay box, column and caption row are placed. Runtime behaviour should stay the same.

Right now `BoxWithConstraintsContent2` declares `finalCaptureFrame`, `tutorialFingerPosition`, `tutorialHeight`, `itemClickArea` and `personSilhouetteResId` as `MutableState<Any?><*>`. That is not valid Kotlin, so the file cannot compile as it stands. The fields are only ever handed on as state holders of unknown value type, so a plain star projection, `MutableState<*>`, is the right type. It gives no extra freedom and accepts whatever state the caller passes.

The rest of the invoke body builds its layouts by hand. It opens replaceable groups, reads `compoundKeyHash` and `currentCompositionLocalMap`, checks that `applier is Applier<*>`, and then creates or reuses a node. Every alignment comes from fields on `dy0`: `f` for the overlay box, `n` for the column inside it, `j` for the caption background, and `l` for the row's vertical alignment. The node factory is `av1.b`. Properties are written with `mc2.L(composer, value, av1.f / av1.e)`, and `av1.i` is passed to `ComposeOutlines.updateCompositeKeyHash`. None of these names say what they mean. That is why the file is both hard to review and fragile.

I'm applying one mapping, and using the same one in every sibling lambda that repeats this pattern, such as `ClipContentLambda`, `ComposeItemLambda` and `ComposeBlock`:
- `dy0.f` becomes `Alignment.Center`, `dy0.l` becomes `Alignment.CenterVertically`, `dy0.n` becomes `Alignment.Start` and `dy0.j` becomes `Alignment.BottomEnd`.
- `av1.b` becomes `ComposeUiNode.Constructor`, and `av1.f`, `av1.e` and `av1.i` become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- Each `mc2.L(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`.

The types support this mapping. `Alignment.Start` is horizontal, which is what a column policy wants. `CenterVertically` is vertical, which is what a row policy wants.

Another option would be to rewrite the whole block as ordinary `Box`, `Column` and `Row` calls. That would read better still, but it would replace the group keys (733328855, -483455358, 693286680, -1323940314) and the explicit key-hash handling. It would also change how the composition tree is shaped, and I don't want that risk in a change meant to keep behaviour fixed. So the skeleton stays as it is. The groups, the insert-or-reuse branch and the `inserting || rememberedValue() != i` guard all remain unchanged. Only the unclear references get names.

One edge I have to watch is whether `Updater.set` behaves like the helper it replaces. In Compose, `set` writes on insert or when the value changes, which is probably what `mc2.L` did. Both call sites inside the overlay branch reuse the locals `f2` and `e` for the nested column. That column must now get the `ComposeUiNode` setters too, not a mix of old and new. In the caption-row branch `f2` is a 4f padding value, not a setter, so there I pass the setters inline. I'm leaving the other unclear helpers alone for now: `ov0.c`, `ym1.a`, `v19.a`, `s20`, `a1.a`, `hxb` and `e19`. They still need their own look before anyone renames them.

Each touched file needs the imports for `Updater`, `Alignment` and `ComposeUiNode`. Once every sibling is switched over, the `dy0`, `av1` and `mc2` references should drop out of these lambdas. Any still-unmapped references elsewhere, such as the giphy content-type enum in `ComposeBlock`, get the same treatment in the same pass.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test should pin down placement. The tutorial overlay box centers its content. The column inside it aligns its children to the start. The caption row sits at the bottom end of its parent, with its background applied and its children vertically centered. A recomposition test with unchanged state would also confirm the measure policy and composition locals aren't rewritten needlessly.